In the clean-file screen's options menu setup, the local variables for the "check all" menu item and its checkbox action view have unclear names that break Java naming style. Rename them to descriptive camelCase names so the code is easier to read and maintain, with behaviour unchanged.

The menu setup in CleanFileActivity finds the action_check item and casts its action view to a CheckBox. The item variable uses a snake_case name, item_check, and the checkbox is just cb. Nothing else in this method reads that way; for example, checkedSizeItem is camelCase. The listener on the checkbox checks or clears every entry in adapter.items for the folder shown and leaves other folders' checks alone. That logic is fine and is not what I want to change.

I'll rename item_check to checkItem and cb to checkBox. Both are locals confined to this method and its lambda, so only the declarations and the setOnCheckedChangeListener call site need updating. Since no behaviour changes, no new test is needed. Existing behaviour, where toggling the checkbox checks or unchecks all visible entries, should simply keep working.